For the same subject and cluster, a Kafka transactional producer and a normal producer currently collide in the cache. Whichever one is built first for a key gets reused for the other, so normal and transactional sends to one destination break. Each kind should get its own producer.

Today getProducerTxByCache takes its cache key straight from model.generationUniqueKey() and checks PRODUCER_MAP with it. My reading is that the normal producer path probably keys the same map by that same value, though I still need to confirm that. If it does, a thread that first asks for a normal producer later gets that non-transactional instance back when it wants a transactional one, or the other way round. The client.id is built from the same base too, so the two producers can't be told apart.

The simplest fix is to append a "_TX" suffix to the key inside the transactional method and to build client.id from that key. That matches what the RocketMQ resources do with their _TX_GROUP keys. The other option, a second map, adds state without any gain. I still need to check whether anything else, such as close or clear logic, looks up transactional producers by the old key. The test should send normal, then transactional with a commit, then normal again to one topic, and check that all three messages arrive.